The find-tab job test leans on a helper class of static screen utilities that belongs to one group of tests, instead of the shared test base that every job test extends. So it keeps spelling out `getWindow().getDecorView()`, hand-writing `waitUntil` lambdas around text lookups, and digging through the support fragment manager. The same lookups are repeated in slightly different forms across the job tests. I want this test, and its siblings, to use one common set of screen helpers from the shared base. The goal is that each step reads as what a user does and sees, with identical behaviour.

Today `J04FindTest` statically imports `clickText`, `find`, `findText` and `page` from `Area1Screens`. It reaches the window root by calling `getWindow().getDecorView()` on each activity. It waits for list content with `waitUntil` plus a `findText(...) != null` lambda. It gets at `InvestorEducationFragment` through `find(main.getSupportFragmentManager(), ...)` so it can call `onRefresh()`. It also imports `assertFalse` and `assertTrue`, which it probably never uses. `Area1FailedRefreshTest` and `J02HomeTest` carry the same imports and the same boilerplate. So the helpers live in the wrong place, and the waiting idiom is copied everywhere.

I'm moving the screen vocabulary into `JobTestSupport`, which every job test already extends. That base gets `root(activity)` for the decor view, `fragmentView` and `fragment` for looking up a fragment in an activity, and `waitForText` for "wait until this text is under this view". It keeps `clickText` and `findText`, so the load-more check inside its `waitUntil` can stay unchanged. I could keep `Area1Screens` and just widen its imports. But the base class already owns `waitUntil`, `launch`, `open` and login, so one home avoids a second static namespace. That is why the base now pulls in `FragmentActivity`, `RecyclerView` and `ViewGroup`.

Two explicit waits go away here: "top of the list" after `scrollToPosition(0)`, and the company-news wait before clicking the award headline. That is only correct if the shared `clickText` waits for its text to appear before clicking, rather than failing straight away. I need to confirm that in the base, otherwise these clicks turn flaky. In the opening step I now take the education view right after the bottom-tab click and then wait for its text. That relies on `fragmentView` returning the view even before the list has loaded. The `SwipeRefreshLayout` lookup and the item-count check of 11 after refresh stay as they are.

Elsewhere, `Area1FailedRefreshTest` switches to `loginAsDemo`, `firstView` and the same helpers, and `J02HomeTest` does likewise. `Area1Screens` should probably disappear once nothing imports it, which I still need to check across the remaining tests. The assertions must stay identical: view count 2137, title, source and views on the article page, and the `type` and `contId` extras on the company-news intent. That way the refactor is pinned down purely by the tests passing unchanged in meaning.